The player interface has a method called stop(), but nothing it does is a stop: it pauses the speaker, keeps the article loaded, and play resumes from the same place. Callers such as the media session's onPause handler, the speech-error handling and the play/pause toggle all mean "pause", so the name misleads anyone reading or extending the controls. Rename this operation to pause() throughout the player API so the name matches the behaviour. Behaviour must not change.

Today the TtsPlayer interface exposes stop(), documented as "Stops the player". The implementation in TextToSpeechPresenter's controls only calls speaker.pause() on the background thread when an article is loaded. Every caller treats it as a pause: the play/pause toggle uses it when an article is speaking, navigation that isn't playing prepares the next article and then calls it, a null neighbour loads the first queue item paused, resetQueue unloads and then calls it, and the utterance error listener calls it before setting SPEECH_ERROR. ListenMediaService's onPause also routes straight to it. The name just doesn't match what the code does.

I'm renaming rather than adding a separate pause() next to stop(). A second method would leave two names for one behaviour. A real stop that also unloads the queue is a different feature that nobody asks for here. So I rename the interface method, update its doc comment, and rename it in the presenter's implementation, including the this::stop method references passed to prepareArticle. LoggingPlaybackController's override delegates and calls logPause(), so it becomes pause() and forwards to delegate.pause(). ListenView's SPEECH_ERROR branch and the media service's onPause switch over too.

Any other implementers or callers of TtsPlayer, including test fakes, probably need the same rename. I don't need to search the project, because the compiler flags any missed override or call. Tests should check that pause() with no article is a no-op, and that with an article it pauses the speaker without unloading the queue. They should also check that play after pause resumes, and that the toggle still alternates correctly.